Several small defects on the first-time user info screen need fixing. The upload progress log always prints 0 until the upload finishes. A failed photo upload fails silently, so the user is never told to check the network. The two background HTTP requests leave their readers and client connections open. When a user types or pastes past the character limit, the text trimming misbehaves. Progress logging should be accurate, failures visible, resources released, and overflowing input trimmed to exactly the limit.

The progress callback logs `upLen / totel * 1.0`. Both operands are longs, so the division is done in integer arithmetic first and only then widened. Every value below the total therefore logs 0.0. I will multiply by 1.0 before dividing so the result is a real fraction.

In the post-upload handler, the success branch starts the header-icon update and logs the result. When the condition fails, nothing happens. I'll add an else branch that shows a Toast asking the user to check the network. The duration passed is the literal 200. That isn't one of the LENGTH_ constants, but it matches what this code already uses elsewhere, probably. The two AsyncTasks that post to the server read the response through a BufferedReader and never close it or the HttpClient. I'll close the reader once the loop ends. I'll also shut down the connection manager in a finally block so it runs even when JSON parsing throws. `httpClient` has to be in scope in finally, so I need to check that it is declared outside the try.

The text watcher is the subtle part. When `temp.length() > nums`, it always deletes one character before the cursor (`selectionStart - 1`) and then puts the cursor back at `selectionEnd`. A paste that overshoots by several characters leaves the text still over the limit. The restored cursor can also point past the shortened text. Instead, I'll compute the excess as `s.length() - nums` and delete from `selectionStart - excess` to `selectionEnd`. The cursor then goes to that start position, so exactly the overflowing characters just before the cursor are removed.

Tests should cover a single over-limit keystroke, a multi-character paste, and a paste in the middle of the text. In each case the final length should equal `nums` and the cursor should sit right after the kept text.